The media list content builder is hard to read. Its constructor arguments, the receiver passed to `invoke`, and nearly every local have meaningless names such as `i2`, `obj`, `list2`, `arrayList3` and `size4`. The pair-grouping logic in the list case is especially hard to follow. I'd like every name in the class to say what the value is: the kind, the item list, the receiver scope, rows, row length, item counts and content lambdas. Nothing the builder produces should change. This is the same readability cleanup being done across the neighbouring list and activity classes, so the code can be reviewed and changed safely.

`MediaListContentBuilder` is one `Function1` that switches on `kind`. Kind 0 casts the receiver to `LazyGridIntervalContent`, checks it as `$this$LazyVerticalGrid`, and adds one grid interval with one item per media item. That interval uses an `ItemActionLambda` and an `ItemContentLambda`, both built with lambda kind 1, with the `ItemContentLambda` wrapped in a `ComposableLambdaImpl` keyed 699646206. Kind 1 casts to `LazyListIntervalContent`, checks `$this$LazyColumn`, and groups the items into rows of two before adding one list interval with one item per row, using lambda kind 0 and key -632812321. The default branch is another grid with content type 6 and item content variant 2. The logic is fine. The trouble is that it reads as a puzzle of `i2` through `i8`, `obj`, `list3` and `composableLambdaImplA2`.

My plan is to rename only. The constructor parameters become `kind` and `mediaItems`, matching the fields. The `invoke` argument becomes `scope`. In the row-grouping loop I'll use `itemCount`, `rowSize`, `oddRow`, `rows`, `start`, `rowLength`, `row` and `offset`, so the existing comments about rounding up and the overflow guard actually refer to names you can see. The `arrayList3` alias of `arrayList` adds nothing, so I'll pass `rows` directly to both lambdas. The grid branches get `lambdaKind`, `gridContent`, and a separate prefix for the default branch so its locals don't shadow or collide with case 0's. I'll call that branch `animatedGrid`, and so on. That probably matches what content variant 2 renders, but I should double-check the name against `ItemContentLambda`. In the default branch I'll inline the literal 6 instead of keeping a throwaway local.

The code also invites deeper surgery. The two grid branches are nearly identical and could share a helper that takes the content type and variant. The chunking loop could become a standard library `chunked` call. I'm not doing either here. The goal is a change a reviewer can verify by eye as behaviour-preserving. Merging branches or swapping in library chunking would change allocation sizes and could subtly change the capacity and overflow handling, which should be a separate, tested change. Every constant stays exactly as it is: 699646206, -632812321, lambda kinds 1, 0 and 6, variant 2, `getDefaultSpan()`, and the null key.

Edge cases to keep intact in the row loop: an empty list gives capacity 0, the loop never runs, and zero rows are added. An odd count rounds up, so five items give rows [0,1], [2,3], [4], with the last row's length clamped to the remainder by the `rowSize <= rowLength` check. The `start >= 0` guard against overflow on `start += rowSize` stays in the condition. The row is filled with `items.get(offset + start)`, the same index arithmetic as today. The item count is read once before the interval is built, the same as in the sibling classes.

The same kind of cleanup runs through neighbouring code: `LazyVideoList`, `ShareMediaAction` and `OperationResultsActivity` get descriptive parameters and locals too. I'll keep the naming consistent with them, for example `scope`-style receiver names and `items` for the list. Callers construct this class positionally, so renaming its parameters breaks nothing. I should still grep for any reflective or string-based use, though that seems unlikely.

A test should pin the observable output rather than the names. For kind 1 with 0, 1, 4 and 5 items, it should assert the item count of the interval added (0, 1, 2, 3) and that each row holds the expected items in order. For kinds 0 and default, it should assert one interval of `mediaItems.size()` items. Ideally it also checks that the content-type lambda kinds and composable keys are unchanged, so any accidental edit to a constant during the rename is caught.